The FTP settings dialog still routes all of its field bindings, its commit and its focus-on-error lookup through the class-level DocumentBinder, while the other settings dialogs (JMS and the validated dialog base) go through a validator that belongs to each dialog. This leaves the FTP dialog on a separate path, and bindings may be shared across dialogs. The FTP dialog should load, validate, commit and focus the offending field through its own validator, consistent with the other dialogs. Saving should still mark the partner document modified and reload the settings record.

Right now the FTP dialog binds its inbound controls to settings fields 13827 through 13834 and its outbound controls to 13836 through 13843. Each call passes the control, the field code, the FtpConfigDocument from getSettingsDocument(), and a binding singleton: TextBinding, EditFieldBinding or ComboBoxBinding. The password and confirmation fields share one code on each side, 13829 inbound and 13838 outbound, so both show the stored value on load. When the user confirms, DocumentBinder.commit() runs. If it returns true, ftpDocument is flagged modified and the settings record is reloaded with loadRecord(false). When there are errors, the first message is shown, and DocumentBinder.getComponent(code) picks the control that gets focus.

Every one of those calls goes to the DocumentBinder class rather than to an object owned by the dialog, so the binding state is probably global. The JMS dialog and ValidatedDialog are converging on a per-dialog validator that exposes getControl and, in the base, isAnyModified. The FTP dialog is the outlier. If the binder keeps registrations across dialogs, one dialog's commit or focus lookup could act on another dialog's controls. Even if it doesn't, two mechanisms for the same job are harder to maintain.

My plan is to replace each DocumentBinder.bind with validator.register, DocumentBinder.commit with validator.commit, and DocumentBinder.getComponent with validator.getControl. The arguments keep the same order and the binding singletons stay the same, so the change is mechanical and the load and commit behaviour should carry over. I could instead wrap DocumentBinder in a local helper, or reset it when the dialog opens. Both would keep the global path alive and leave this dialog different from JmsSettingsDialog. Moving to the validator the other dialogs already use is the smaller and more consistent step.

The shared codes need care. After the switch, two controls are registered under 13829 and two under 13838. I have to confirm that the validator accepts duplicate registrations and writes both values on commit in an order that does not matter, since validateInput compares the two before commit anyway. I also need to know which control getControl returns for a shared code, because a password error should put focus on a sensible field. getControl can return null, and the existing null check stays. The cast to JComponent assumes every registered control is a JComponent, which holds for the controls bound here. The modified flag should still be set only after a successful commit.

The validator field has to exist and be initialised before the binding code runs. I need to check whether it comes from BaseDialog or has to be created in this class. Any other DocumentBinder use in this class, for example in the code between the inbound and outbound blocks, has to move as well, or the dialog ends up half on each mechanism. Alongside this, JmsSettingsDialog switches to validator.validate() and validator.getControl, and ValidatedDialog switches to getControl and isAnyModified. Remaining callers of the old binder methods elsewhere still need a look.

A test should open the dialog on a settings record and check that both password fields show the stored value on each side. It should then edit a field, commit, and check that the document holds the new value, that ftpDocument is marked modified, and that the record reloads. It should trigger a validation error and check that focus lands on the control registered under the error's code. Finally, it should open two FTP dialogs one after the other and check that the second one's commit touches only its own controls.